The PDF drawing canvas and its helpers reach the pdfjet library only through short, unclear type and method names such as x_2, z_2, r_2, K, L and G. Nobody can tell by reading the code what a call does, so every change to drawing, clipping, fonts or images is guesswork and easy to get wrong. The code should use pdfjet's readable API. Callers, including the tests, should build the canvas from a PDF document and a Page. Everything that is drawn must stay exactly as it is now.

Right now PdfCanvas keeps a z_2 page and an x_2 document. It caches r_2 fonts under the key "<name>;<size>" and sizes each one through g(). Bitmaps become s_2 images that it places with h(), scales with f() and draws with c(). Every drawing call is a one-letter method on the page. K and L set the pen, G sets the brush, C and A build a path, j and v stroke or fill it, w and q fill or outline a rectangle, r draws a rounded one with a v_2 constant, D and E restore and save, and t draws a string. TypefaceMapper picks fonts from o_2 fields. None of these names says what it does, and that is the whole problem.

I want the canvas written against pdfjet's readable names: PDF, Page, Font, Image, Operation and CoreFont, with methods like setPenColor, fillRect, drawRectRoundCorners, moveTo and strokePath. I could add comments next to each cryptic call, or wrap them in a local helper layer. Both would leave the unclear names in place and add a second thing to keep in sync. Using the library's own readable API removes the guesswork.

The risk is getting a mapping wrong, because each old call has to match the new one in behaviour, not just in arity. Several places need care. In drawRoundRect, the fill branch uses v_2.b and the stroke branch uses v_2.a. Those must become Operation.FILL and Operation.STROKE in that order, or filled rounded rects turn into outlines. getHeight currently returns page.x() and getWidth returns page.y(). They must become getHeight() and getWidth() respectively, with no swap. In the scaled drawBitmap, dst.width() is divided by image.e() and dst.height() by image.d(), so e is the image width and d its height. The path code uses C for MOVE_TO and A for LINE_TO, which become moveTo and lineTo. In the drawing methods K always comes before L, so K sets the pen colour and L the pen width.

Some behaviour I am deliberately leaving untouched. clipRect still ignores op and always returns true. restore still calls the page method even when no state was saved. In drawRect and drawRoundRect, FILL_AND_STROKE still fills first and strokes second. The font cache key format and the per-size font objects stay the same. The int casts in getWidth and getHeight still truncate. This is a renaming, not a behaviour change.

Other code moves with this. PdfCanvasTest builds its document and page as x_2 and z_2 and needs to switch to PDF and Page. TypefaceMapper needs its o_2 fields replaced. There o_2.b is used for the default, sans-serif and fallback cases, so it is Helvetica. o_2.c is for bold, o_2.a for monospace and o_2.e for serif. Those become HELVETICA, HELVETICA_BOLD, COURIER and TIMES_ROMAN. The build's pdfjet dependency probably needs a look too, so that it provides these names. Any other caller that constructs a PdfCanvas has to pass the new types.

The tests should pin down exactly the mappings that could be swapped without anyone noticing. The test page is 200 by 400, so asserting getWidth is 200 and getHeight is 400 catches a width/height mix-up. Checking the page content for a rounded rect with FILL and then with STROKE catches an Operation swap. Checking that a scaled bitmap lands at dst's size catches an inverted width or height divisor. For each typeface in TypefaceMapper, the test should check that the expected core font name appears in the output. It is also worth checking that pen colour and width show up on strokes, and that brush colour shows up on fills.